Every request the app makes builds its server address by hand as plain "http://" plus the configured host and port. The app cannot reach a server that needs a different scheme or address form. That base address should come from one consistent place, so every screen and client follows the same server configuration.

Right now ManutencaoSolicitacaoActivity builds two URLs for httpRequestC.execute by joining "http://", PreferenceHelper.getHost(this), a colon and PreferenceHelper.getNetPort(this). It then appends Service.POLITICA_PRECO with the codigoContato query, or Service.CONSULTA_PECA_GERENCIAL. The same concatenation is repeated elsewhere, for example in FiltrarOSCQActivity and in RequestsGraficos for the Retrofit base URL. That is why the scheme is hard-coded everywhere and no single place can change it. I'm routing all of these through a PreferenceHelper.getBaseUrl(context) helper rather than patching each string.

The helper has to return scheme, host and port with no trailing slash, because the Service constants are appended directly. That assumption needs a check against how the Service paths begin. RequestsGraficos compares the url against BASE_URL to decide whether to rebuild Retrofit, so getBaseUrl must return a stable string for a given configuration. The remaining call sites that still concatenate "http://" probably need the same treatment.

A test should pin down that getBaseUrl produces exactly the old "http://host:port" for the existing preferences. It should also confirm that the built price-policy URL still ends with "?codigoContato=" and the contact code.